Across the account module, calls that open the "AccountPrefs" preferences file pass a bare 0 as the mode. The comment in LogoffAssetCallback even has to explain that 0 means private. Readers should see the intended access mode spelled out wherever these preferences are opened.

LogoffAssetCallback opens "AccountPrefs" with the literal mode 0, then stores the current time as login_time_out before logout. A comment above the call explains that 0 is MODE_PRIVATE. The same literal shows up at many other call sites that open this file: LogoffCallback, RefreshTokenCallback, LoginPresenter, AccountProviderImpl, the verify callbacks, VerifyPwdActivity, and AgreeBrandClickListener. I'll replace the literal with Context.MODE_PRIVATE. The value passed stays 0, so runtime behaviour does not change. I'll add the android.content.Context import in files that don't already have it.

I'm not wrapping the prefs lookup in a shared helper, even though the repeated getApplicationContext().getSharedPreferences("AccountPrefs", ...) pattern invites one. That is a larger refactor than a readability fix needs. The inline comment that explains mode 0 is now redundant and may be trimmed. Other files outside this set may still pass 0 and should get a look. No new test is needed beyond confirming that login_time_out is still written.